The dashboard code has two misleading local names. The key listener on the exit dialog takes an unnamed-looking `arg0` parameter. In the navigation drawer setup, a flag called `isVerified` actually holds whether the user is logged in, even though a separate phone-verified check sits right beside it. The names should say what the values are, so readers don't confuse login state with phone verification. Behaviour must not change.

In the navigation drawer setup, `isVerified` is read from `logInPreferences` using `GlobalVar.VAR_IS_USER_LOGGED_IN`. It decides whether sign-in or the profile and progress items are shown. It is used again inside the loyalty block, where `GlobalVar.USER_PHONE_VERIFIED` is checked separately before showing the refer item. Calling a login flag "verified" next to a real verification check invites someone to think the phone check is redundant, or to use the wrong flag later. Renaming it `isLoggedIn` matches the preference key it reads. Separately, the dialog's `onKey` override names its `DialogInterface` parameter `arg0`, which says nothing. `dialogInterface` is clearer.

Both renames are purely local. The variable is a `final` local inside this method, and the parameter name of an overridden method has no effect on callers. So nothing outside the file needs to change. I'll replace both uses of the old local name so nothing still refers to `isVerified`. I'm not merging the two checks or touching the preference keys, because that would change behaviour. No new test is really needed. Any existing check of drawer visibility for logged-in and logged-out users, with and without phone verification, should still pass unchanged.